The video-stream callbacks still implement the in-house string listener and error type, and they import the dialog click handler from an old package. Requests now go through the Android Networking library. The callbacks need to plug straight into it so stream links resolve and failures still reach the dialog.

VideoStreamsCallback implements StringResponseListener. On failure it receives a RequestError, which it ignores, and it calls callback.onError() on its ClickHandlerBase. ClickHandlerBase is imported from dialogs.LinkDialogBuilder. The sibling callbacks, such as Mp4SourceCallback, AutoSourceCallback and EvalSourceCallback, follow the same pattern. So this is a uniform migration to the library's StringRequestListener with ANError, and I will point the handler import at resolver.LinkDialogBuilder. I could wrap the library in an adapter that keeps the old interface, but that adds a layer for nothing. None of these classes uses the error object beyond signalling failure.

The success path should stay the same. What I need to confirm is that the existing success method's name and signature match what StringRequestListener expects, and I still need to look at that. EmbedResponseHandler is an edge case: its failure method is called onFailure, so it has to become onError or it will not satisfy the interface. A test should check that a failed request calls callback.onError() exactly once.